The compose code for the "call provider to end rental" buttons still refers to UI types through short, opaque names: androidx.compose.ui.g_2 for the modifier, its companion androidx.compose.ui.g_2.a_2.a, and d0.r_2 for the column scope inside the vertical button bar. Anyone reading or maintaining the file has to guess what these are. Other compose files in the app are moving to the readable framework names, so this file should use them too, with Modifier, Modifier.Companion and ColumnScope spelled out. Behaviour must stay exactly the same.

Right now the function builds a list with the app's own sharing providers first, followed by the deduplicated third-party ones. It pads a base modifier with Spacing.regular horizontally and three times that vertically. Inside the ProviderButtons lambda it casts its first argument to d0.r_2 and checks it under the "$this$VerticalButtonBar" label. For every provider that has a phone number it emits a full-width Button using androidx.compose.foundation.layout.g_2.e(..., 1.0f). The problem is only in the names. androidx.compose.ui.g_2 is the Modifier type, androidx.compose.ui.g_2.a_2.a is its companion object, and d0.r_2 is the column scope. The other files being converted in the same pass use androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.foundation.layout.ColumnScope in those same roles, so this file should match them.

I am only changing type names and the companion reference. The helper calls stay as they are: f_2.g, g_2.e, the composer methods, mc.l_2.g, and the numeric arguments such as 1572870 and 694. Renaming those helpers too is tempting, but I can't confirm each one's proper name yet. Widening the scope would also risk changing behaviour, so that renaming can come later. I write the names fully qualified, which means the file's import list probably needs no changes. That still needs a check, in case an unused import of the old names is left behind.

The edge cases are about keeping the meaning intact. The cast in ProviderButtons has to target the same runtime type as before, or it will fail before the check on "$this$VerticalButtonBar" is reached. The companion reference has to stay the object instance and must not become a constructor call. The vertical padding must still be 3 * Spacing.regular, and providers without a phone number must still be skipped. A test should check that these buttons render once for each provider with a phone number, in the same order, and that tapping one still launches the call.